When a file named .umd is not actually a valid UMD book, opening it does not report any problem. The chapter list opens anyway, possibly showing chapters left over from an earlier book. The user should instead get the usual file-format error toast, and the chapter list should close, matching how the other formats behave.

Right now loadBook reads the "absolutePath" extra, runs verify and parses the book inside a try block. On any exception it only logs through Logger.error. Nothing records the failure, so ChapterLoadThread always sends message 0 and ContentsHandler builds the list from whatever chapterList holds. The existing comment notes those fields keep their previous values, so a broken file can show the chapters of a book read earlier. I'll add a package-visible boolean formatError, start it at false, and set it in the catch. The choice belongs to whoever dispatches: the thread sends 1362 instead of 0, and the handler shows R.string.fileFormatError, finishes the activity and returns before touching extras or the list. That seemed cleaner than emptying the list, which would leave the user on a blank screen with no explanation.

The flag is per instance, so a fresh activity starts clean. I'll also fix the loadBook comment so it describes the new behaviour. The test should open a plain-text file named broken.umd from the browser, idle the looper until the activity finishes, and then assert both that it is finishing and that the latest toast is the format-error string.